The camera-state observable exposed by `CameraInfo.J()` is typed as an opaque `androidx.lifecycle.y_2`, with unclear accessors such as `d()`, `set` and `e`. Callers and tests should be able to use the standard LiveData/Observer API to read and observe camera state, and to set it in tests.

Right now `CameraInfo.J()` returns `androidx.lifecycle.y_2`, and everything around it uses odd accessors. `TaskRunner` reads values with `d()` in cases 25 and 26, registers with `observeForever((z_2) ...)` in case 20 and with `e((H_2) ...)` in case 21. The tests construct `y_2(...)` directly and push values with `set`. I want `J()` to return `LiveData<Object>`, and I want the code to use `Observer`, `getValue()`/`value` and `observeForever`. The interface contract then matches the standard lifecycle types and stops depending on an unclear class name.

In `MainActivityTest`, the tagged state's value is cast to `LiveData<*>` and read through `.value`, with "OPEN" still expected. The other tests build `MutableLiveData`, and `TaskRunnerTest` changes it with `state.value = "CLOSED"` and registers `Observer<Any?>`. `TaskRunnerTest` should still show both observers receiving OPEN and then CLOSED, and the null-value source should still deliver nothing. Other users of `y_2` probably need a look too.